The scorecard overview list no longer builds or works. Its row adapter still extends the scorecard's page adapter, which now manages the scorecard's pages (the flight's card, then each player's) rather than the rows inside one page. The overview rows need a plain list-adapter parent again. The row views' column calls, click callbacks and the advert row's load callbacks must also match what those views and the ads library actually expose. Each hole cell should show its free-shot count rather than using that count as a text size. Tapping a hole column should open it, and the advert row should appear once its ad loads.

ScorecardOverviewRowAdapter extends ScorecardPagerAdapter. That class is now a Kotlin FragmentStatePagerAdapter that hands out one fragment per scorecard page and pushes an updated card to the pages shown. A RecyclerView row adapter cannot sit on top of that. The overview rows need a parent that is a RecyclerView.Adapter<RecyclerView.ViewHolder>, so I give them a small abstract base in the pager package for scorecard page rows (holes, totals, adverts) and point the adapter at it. I could make the adapter extend RecyclerView.Adapter directly. A shared base, though, leaves room for the individual page's row adapter to use the same parent, which it probably should. That needs a look.

The holders compare getAdapterPosition() against NO_POSITION without qualifying it. That constant is declared on RecyclerView. A holder subclass outside RecyclerView probably only saw it through the old parent's hierarchy, if at all. A static import of RecyclerView.NO_POSITION makes the reference explicit. The guard stays as it is, so a tap on a holder that has been unbound or is animating out still does nothing.

The row binding calls setColumnTextSize(i, rowEntry.getNumber(i)) in both the normal row and the in/out row. That passes the entry's number as a text size, which is not what the number is. The row views take it as a free-shot count, so the call becomes setColumnFreeShotCount, with the same index and value. The later handling of column 0 is untouched. The comment says it runs after the loop, so column 0 keeps its fixed size of 20 whatever the entry holds. I need to make sure the new call doesn't interfere with that.

The click callbacks are named onColumn2Click2 through onColumn6Click2 and carry @Override. The row view's listener probably declares onColumn2Click through onColumn6Click, so I rename them to match. Each keeps its mapping: column 2 reports column index 1 for the entry's first hole, up to column 6 reporting index 5, always with false as the last argument. The advert holder's listener overrides a method named a(), whose meaning is unclear. The holder then calls mPublisherAdView.a(...) to request the ad. These become onAdLoaded and loadAd, the names the ads library exposes. Once that is in place, a loaded ad makes the row visible with wrap-content height, a failure keeps it collapsed at height 0, and the request still comes from AdRequestFactory.build(null, null). The logging call inside the load callback, c.a.a_2.e, has an unclear name too. I leave it alone here, but it needs a look.

Other code has to follow. Anything that referred to the old Java ScorecardPagerAdapter as a row adapter, the individual page's row adapter probably among them, needs the same re-parenting. The fragments that host these lists should implement the page adapter's ScorecardView if they want updated cards. AdRequestBuilder already offers the build factory the advert row calls.

A test should bind an overview row and check that each column's free-shot count is the entry's number while column 0 keeps its fixed size. It should tap columns 2 to 6 and confirm onHoleColumnSelected gets the first hole's number with indices 1 to 5. It should tap a holder whose position is NO_POSITION and confirm nothing fires. For the advert holder, it should check that the row starts collapsed, expands to wrap content when onAdLoaded fires, and collapses again when loading fails.